The timeslot Realm repository does not build. It imports packages that do not exist, such as `io.reactivex.s` and `io.reactivex.z`, and it calls single-letter methods (`a`, `b`, `c`, `g`, `h`, `i`, `j`, `T`, `S` and others) that match no part of the Realm or RxJava APIs we depend on. Calls into our own models and helpers use names that are just as unclear. I want the file to compile against the real library and project APIs, with each query behaving as its comments describe. Saving, searching and listing timeslots all go through this class.

Right now every Realm query and every Rx chain in this repository uses short names that resolve to nothing. The return types are written as `s<...>` and `z<...>`. Queries are built with calls like `.a("visible", true)`, `.g()`, `.h()` and `.i()`. Filters are written as `.a { r -> r.isLoaded }`. The behaviour is still clear from the shapes of the calls and from the comments, so the job is to give each call its real name without changing what it does.

The hard part is that one letter means different things depending on its receiver and its arguments. On a query, `a()` with no arguments opens a group and `b()` closes it. With a field and a value, `a` is `equalTo`. With two bounds it is `between`. With an array it is Realm's `in`, which Kotlin needs in backticks. `b("startAt")` is `isNotNull`. `b("startAt", now)` in `applyDateRange` is `lessThanOrEqualTo`, and the `a("endAt", now)` after it is `greaterThanOrEqualTo`. That gives "running now, or starting between now and the given date".

`c` also means several things. With a field, term and case it is `contains`. Between those terms it is `or`. After `f()` (`findAll`) it is `deleteAllFromRealm`. On the Rx side, `g`, `h` and `i` are `findAllAsync`, `asFlowable` and `toObservable`. `k` is `map`, `o` is `flatMapSingle`, `m` is `switchMap` and `q` is `toList`. `s.a(list)` is `fromIterable`, `s.c` is `just` and `s.d()` is `Observable.empty()`. I'll keep `sort` right after `findAllAsync`, where the existing code places it.

The single-object lookups need care. `findPage` and `findById` use `findFirstAsync`, and its `asFlowable` needs the explicit `ScheduleTimeslot` type argument. The filters then call `isLoaded()` and `isValid()` on the object. In `findPage`, the helper `firstRealmObject` is applied through `compose(realm.firstRealmObject())`, not as a plain call. The chain then ends with `take(1)` and `first(Optional.empty())`, which gives the `Single` an empty default.

Our own APIs need the same treatment. `Identified.idArrayOf` becomes `toIds`. `resolver.link` becomes `resolver.update`. `dbRealm.a`/`b` become `insertOrUpdate`. `query.textQuery` becomes `getTextQuery()`. `stripAccents` moves to its actual package. The `ScheduleTimeslot` and `DiscoveryItem` imports point at classes that don't exist, so I'll import the real session and person models under those local names. That leaves the rest of the file alone, though the aliasing is probably worth revisiting. The attendance, industry and track repositories have the same problem, including `Realm.Transaction` overriding `a` instead of `execute`. I'll fix them the same way so the module compiles as a whole.

I don't want behaviour to shift during the renaming. `getByIds` and `queryTimeslotsByIds` must still return before querying when the id list is empty: `just(emptyList())` and `empty()` respectively. `saveAllForConference` must still skip the track condition for a blank conference id and the id exclusion for an empty list. Search must still split on a single space and add `visible = true` only for non-blank text.

Tests against an in-memory Realm should pin this down. They should check that saving for a conference deletes only that conference's stale timeslots. An accented query should match the plain name fields. The date window should include timeslots from the start of the day, and, because Realm's `between` is inclusive at both ends, also those starting exactly at the start of the next day. `getByIds` should keep the caller's id order, and `findPage` should emit empty for an unknown id.